CreatePresetFragment casts the hoursPicker, minutesPicker and secondsPicker binding fields to NumberPicker before attaching value-change listeners. The casts are redundant clutter that hides the binding's real field types. The listener wiring should read cleanly and behave exactly as it does today.

Right now, when the view is set up in CreatePresetFragment, each of the three pickers on the binding is cast to NumberPicker and then given a PresetChangeListener, with indices 1, 2 and 3. The chip group gets index 0. The casts probably date from a time when the binding fields were declared with a more general view type. If the fields in CreatePresetBinding are now typed as NumberPicker, the casts add nothing. I drop them and call setOnValueChangedListener on the field itself. I leave the ChipGroup cast alone for now, because I haven't checked that field's declared type.

This only compiles if the three picker fields really are NumberPicker, so I need to check that in the binding class. Behaviour should not change. The same listener indices still go to the same pickers, and Objects.requireNonNull(binding) still guards each call. The same cleanup fits other places: the button casts in ColorPickerFragment, the TimerView cast in PresetCollector, the SVColorPickerView cast in HueChangeListener, and the imports that become unused there. A test should confirm that changing each picker still fires PresetChangeListener with the right index.